The location permission check in MainActivity and the EXIF GPS lookups in the incidence screen spell permission names and tag names as raw string literals. A typo there would fail silently. They should use the platform-defined names instead, with behaviour unchanged.

MainActivity checks and requests the fine location permission by passing the literal "android.permission.ACCESS_FINE_LOCATION" to checkSelfPermission and requestPermissions, with request code 1. The comment notes this code is shared with the file chooser. Because the name is a bare string, the compiler cannot catch a misspelling. A wrong name would simply never be granted and would give no obvious error. I want to switch to Manifest.permission.ACCESS_FINE_LOCATION, which means adding the android.Manifest import. It resolves to the same string, so the runtime prompt, the request code and the result handling all stay as they are.

The same cleanup belongs in IncidenceActivity. There the four GPS attributes are read through ExifInterface by literal names, and I will replace them with the TAG_GPS_* constants. That class's own "all four tags are needed" logic stays as it is. Since the values are identical, a test only needs to confirm that the permission prompt still appears when the permission is missing and stays hidden once it is granted. It should also confirm that coordinates are still extracted from a photo carrying all four GPS tags.